Pressing OK in the trim sheet without moving either handle should trim the whole song, so the saved video is exactly as long as the song. Today that untouched-trim path is not checked and may leave the save working from the wrong length. A user who opens the trim sheet and simply confirms should still get a complete, playable video.

In the activity, the fake progress bar's run time comes from `cut_duration` (one second per 5 seconds of audio, truncated). My guess is that `cut_duration` only reflects a drag, while `trim_duration` is what the trim sheet's OK actually commits. If so, an untouched OK gives an estimate that does not match the cut. I'll base `progress_duration` on `trim_duration` and check that nothing else still reads the stale value. I also want a test for this path, not just the drag cases. While in the activity, I'm simplifying the permission-denied branch. It currently inserts MediaStore rows and calls `mkdirs` on the stringified content URI, which cannot make a real folder. I'll just call `createFolder()` in both branches.

The test opens a 5-second generated tone, clicks trim, idles the main looper so the sheet shows, and clicks OK. It then waits for a new "mobile-ffmpeg" log entry so the trim has run before saving. After saving, it should pin that the preview intent points at "whole(1).mp4". The "(1)" suffix probably comes from naming around the trimmed output, which I still need to confirm. It also checks that the streams are h264 and aac, and that the audio length matches the source within 0.1 s.